The lambda that renders the password-updated screen, plus about a dozen sibling screens, drives Compose through single-letter calls on a cast composer. Examples are H(), b0(), i0(), u(false), K(), f(), l(), N, o(), M, n(), x0() and l0(). The comments have to explain each of them, and it is hard to check whether groups are balanced or whether remember logic is correct. This code should be written against the Compose runtime's real Composer API, with readable names, so it can be reviewed and maintained. Rendering, skipping and remembering must behave exactly as they do today.

Today `render` takes a `p1.l_2`, and branch 0 and the default branch cast it to `a0_2` before using it. The skip check calls `H()` and then `b0()`. Groups are opened with `i0(key)` and closed with `u(false)`. Remembered slots are read with `K()` and compared by identity against `k_2.a`, and `f(x)` answers whether an input changed. Composition locals such as typography and `LocalAppColors` are read through `l()`. For the column, the code reads `N` and `o()` for the key hash and local map, checks `impl.a` against `p1.e_2`, then calls `l0()`. After that it calls either `n(factory)` or `x0()` depending on `M`, and wraps the composer in `t2_2` for the content call. The `invoke` dispatch casts to `p1.l_2` in all thirteen arms.

The surrounding comments already describe these calls in runtime terms: skipping, inserting, reusing a node, remembered values, paired groups. So the meaning is known; only the names hide it. Each call maps one-to-one onto a `Composer` member. That gives `skipping`/`skipToGroupEnd()`, `startReplaceableGroup`/`endReplaceableGroup()`, and `rememberedValue()`, `changed()` and `consume()`. It also gives `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode()` and `useNode()`. The empty marker becomes `Composer.Empty`, the wrapper becomes `SkippableUpdater<Any>`, and the applier check tests against `Applier<*>`.

I could keep `a0_2` and add more comments, or put a local alias or small wrapper functions in front of the short names. Comments are what we have now, and they have not made the code checkable. A wrapper would add a layer that still has to be trusted to forward correctly. Calling the runtime type directly means the names themselves carry the contract. The parameter of `render` and every cast in `invoke` become `Composer`. The `composer as Composer` casts inside the branches become redundant, but they are harmless, so I leave them rather than restructure the branches.

The risks are in the details of the mapping. Every `u(false)` must become exactly one `endReplaceableGroup()`, so the pairing stays intact. That includes the closing call at the end of branch 0 for the column group opened with -483455358. The default branch reads two remembered slots under the same key 1157296644, in two separate groups. Those groups must stay separate so that the handlers built with ids 13 and 14 keep their own entries. The identity comparison `cached === empty` has to stay an identity comparison against `Composer.Empty`. The key-hash write guard also has to keep both its `inserting` and its not-equal arms.

The imports change too. `a0_2`, `k_2` and `t2_2` go away, and `Composer`, `SkippableUpdater` and `Applier` come in. Sibling lambda classes that use the same composer pattern need the same treatment, and I expect to work through them in the same way. Several helpers receive the composer directly, such as `c0_2.a`, `z8.m_2.v`, `org.asynchttpclient.ntlm.a_2.z`/`A`, `z8.j_2.q` and `JsonUtils2.PrimaryButton`. I still need to check that their parameter types accept `Composer` and do not require the old concrete type.

A test should pin down that the behaviour does not move. Arity 0 should emit the column, with nodes tagged `label_success_heading` and `label_success_message`. When `changed and 0xb` equals 2 and the composer is skipping, `render` should return without emitting anything. The click handler passed to `PrimaryButton` should be the same instance across recompositions while `callback` is unchanged, and a new one once it changes. The default branch should pass two distinct remembered handlers to `RememberedLambdas`. A recomposition pass should also finish without the runtime reporting unbalanced groups.